The live-literal getters use the locals `tmp0_cache` and `tmp1_new`, and those names say nothing about what the locals hold. This getter and its siblings in the other live-literal objects should use names that say "the State already cached" and "the State just created", so readers follow them easily.

The getter for `Int$class-VideoChat` returns the plain field when live literals are off. Otherwise it reads `State$Int$class-VideoChat` once into a local. If that local is null, it calls `liveLiteral` with the key and the default, stores the result back in the field, and returns it. Either way the getter returns `.value`. The logic is fine. The trouble is only the names `tmp0_cache` and `tmp1_new`. In the Update*Event objects they are just `tmp0` and `tmp1`, so the same idea goes by different names in different files.

I'm renaming them to `cached` and `created` in every live-literal object, including the VideoChatUser, VideoRoomParticipant and Update*Event ones, so the pattern reads the same everywhere. I keep the single read into a local, because the null check and the returned value need to use the same reference. The key string, the stores and the early return stay the same. The rename changes no behavior. A test should still check that a second call reuses the stored State instead of calling `liveLiteral` again.